The settings screen no longer builds against the current settings view model and our shared libraries. The view model's state is now reached through accessor functions rather than properties, some of them under different names, and they hand back loosely typed values. The collections helper the screen used to find the selected theme is also going away. I want the screen to compile again and behave exactly as before: the same switches, sections, banner, version label, theme preselection and header-row visibility. That matters because it is blocking a wider cleanup of views and bindings.

Today `observeViewModel` in `SettingsActivity` subscribes to view-model properties: `userDetails`, `permissionState`, `marketingOptInState`, `contentSectionState`, `localPreferences`, `pendingAction`, `locationStatus` and `authState`. Each feeds a setter on the screen, or `handleResource`, or the `headerRow` visibility. Separately, `selectedThemeIndex` comes from `ArrayUtils.indexOf(themeLabelIds, currentTheme)`. The view model now probably exposes getter functions instead, and the values they emit are probably not typed as precisely as these callbacks need. So the observers have to change in two ways: call the getters, and cast each emitted value to what its consumer expects.

The mapping is not one-to-one by name, and that is where I need the most care. Permission-section visibility now comes from `getAppConfigLive()`. The marketing opt-in comes from `getUserPreferences()`. Content-section visibility comes from `getAppFlags()`. The others keep their names in getter form. The callbacks themselves do not change: `setSwitchChecked`, `setPermissionSectionVisible`, `setMarketingChecked` and `setContentSectionVisible` take Booleans, `applyThemeName` takes an Int, and `hideBanner` and `updateVersionLabel` are still the completion actions. `handleResource` needs its argument as `ParameterFactory<*>`, so I import that type.

For the theme index I use the standard library's `indexOf` on `themeLabelIds` and drop the `ArrayUtils` import. The alternative is to keep or re-add the helper, but that keeps a dependency we are trying to shed for a one-line lookup. The standard `indexOf` returns -1 when the item is missing, which is probably what the helper did too. That value later indexes `themeLabelIds` when OK is pressed, so any existing -1 handling around the picker should still apply.

The edge cases are mostly about nulls and casts. The `?.let` wrappers still skip null emissions for the five state observers. `pendingAction` and `locationStatus` still use `it!!`, so a null there still throws before `handleResource` runs, as the comment says. For `authState`, casting with `as Boolean` throws if a null is ever emitted, and any value of the wrong type now fails at runtime rather than at compile time. I should check what each getter actually emits, so that the casts match it.

Other views in the same effort are moving to renamed binding fields and aliased binding imports, so this is part of a broader migration, not a standalone edit. A test should check that each LiveData drives the correct setter, especially the three renamed sources. It should also check that nulls are ignored where `?.let` is used, and that `headerRow` shows for a logged-in user and is GONE otherwise. Finally, it should pin down that `selectedThemeIndex` matches the current theme's position, and is -1 when that theme is absent.